When a render element nests inside one that has begun a rendering strategy, the inner element's end callback ends the outer strategy early. The remaining content of the outer element then goes to the default handler. A strategy should end only when the element that began it ends.

Right now the end callback does not check which element is closing. If `current` is anything other than `defaultHandler`, it calls `end()` on it and falls back to the default. In the begin path, a strategy is resolved, and only under some condition is it begun and made `current`. A nested element that does not take over still has a matching end, and that end tears down the enclosing strategy. I want each end to match the begin that pairs with it, so I keep a stack (`begun`) of the strategy resolved at every begin, pushed whether or not it became current. On end I pop it and end `current` only if it is that same strategy. If the stack is empty, I fall back to `current`, so an unbalanced end behaves as before.

This is not a full nesting model. Only one level is still tracked, and ending a nested strategy still returns to the default handler, as the existing comment says. I should check whether different elements can resolve to the same handler instance, because then an inner end would still match. A test should nest one element inside a strategy-owning one. It should confirm that the outer strategy keeps receiving content after the inner end, and that `end()` runs exactly once, at the outer end.